The frame-interpolation code in the core models uses opaque names. The seek parameter is called keepEndPlayInsignificantValue, even though it is the video time step, and the keyframe count is called nNum. Rename both so the clamping and blending logic reads plainly, without any change in behaviour.

In TextCoreModel, the video time is divided by 5 to pick a keyframe. The index is clamped to the last entry when it reaches the array size, and the next frame is taken at min(position + 1, count - 1). The count is held in a local named nNum, which says nothing about what it counts. GIFCoreModel and MaterialCoreModel already call the same value modelSize. So I rename nNum to modelSize here and in WatermarkCoreModel, which repeats the pattern. That keeps the models consistent and makes it easier to compare them side by side.

Along with that, the abstract seekTo in BaseCoreModel names its second parameter keepEndPlayInsignificantValue, and the Sticker, GIF and Material overrides copy that name. The comments already describe the value as a step count. The text and watermark code already call it videoTime. I rename the parameter to videoTime in the base class and in the Sticker, GIF and Material overrides.

This is purely a rename. There are no logic edits, so the single-entry case and the past-the-end clamp behave as before. A test should confirm that, for example, videoTime 12 still gives entry 2 blended 2/5 toward entry 3.